In the friend-circle (PYQ) feed fragment, loading more pages breaks after any failure. If a later page fails or throws, the page counter stays advanced and that page is never retried. The cached first page may get shown in its place. Also, the load-more spinner never stops once the last page is reached. Failed pages should be retryable, and the spinner should always finish.

Right now the load-more handler bumps pageNumber before calling loadData(), and finishLoadMore() runs only inside the pageNumber < totalPage branch. On the last page the refresh layout keeps spinning. When the request fails, onFail toasts the error unless the status is 10006, then reads the "findSyqUrl" cache and runs cacheData on it. That happens even for page 2 and later, so the list can be reset to cached first-page content. onError is empty. In both failure paths pageNumber stays advanced, so the next pull skips the page that failed.

My fix is to step pageNumber back by one in onFail and onError when it is above 1. In onFail I return early in that case, so the cache fallback only applies to the first page. I'm choosing to roll the counter back on failure rather than increment it only on success, because the increment is already in the load-more handler and loadData probably reads pageNumber. I also move finishLoadMore() out of the branch so it runs whether or not another page exists. Tests should check that a failed page 2 leaves pageNumber at 1 and skips cacheData, that a page-1 failure still shows the cache, and that load-more on the last page stops the spinner.